The main screen's menu close tap does nothing. Its branch in the view click listener, which casts the target to MainFragment and calls closeMenu(), sits in a side file kept out of the build while MainFragment did not compile. MainFragment compiles now, so that branch should work again.

ViewClickHandler picks its behaviour from actionId and casts target to the class that case expects. Right now it handles 0, 1 and 3, but not 2. The case 2 branch, (target as MainFragment).closeMenu(), is parked with its import in a side file of branches held out of the build. Its header says each branch goes back into ViewClickHandler.kt once its class compiles. MainFragment is at that point, so I move the branch and the import com.jalleria.home.MainFragment back into the when, between 1 and 3, and remove both from the side file. Other MainFragment branches in sibling dispatchers are being restored the same way.

A fresh lambda would be wrong. Restoring the parked text keeps the numbering that callers already pass. Until now, actionId 2 probably just fell through without doing anything. A test should build the handler with actionId 2 and a MainFragment target, click, and check that closeMenu is called.